In SlidePanel, the JFrame it holds is stored in a field called `panel`, and the constructor takes it as `xpanel`. Since SlidePanel is itself a JPanel, this naming misleads anyone reading the slide loop. The field and constructor parameter should be named for what they hold, with no change in behaviour.

SlidePanel extends JPanel and is built with a JFrame, which it keeps in a private field named `panel`. The constructor receives it as `xpanel`. In the run loop, after each sleep of SLIDESEC, the code calls `repaint()` on itself and then `panel.repaint()` on the enclosing window. Reading `panel.repaint()` beside a bare `repaint()` suggests two panels, when the second call actually refreshes the frame. The naming is the only problem; nothing is wrong with what the code does.

I'll rename the field to `frame` and the parameter to `xframe`, keeping the existing `x` prefix convention rather than switching to `this.frame`. The field is private, so probably only the constructor and the loop's repaint refer to it, but I'll search the class before editing. The public constructor's parameter name does not affect callers. There is nothing new for a test to check, and the slide timing and internalindex stepping stay as they are.